The call recorder's code uses inconsistent and unclear names for the same concerns. The permission check has two homes under different names, so the main screen and the recording service could drift apart on what "allowed to record" means. Dropbox login and cloud settings are opened from two different helpers. Logging goes through a class whose name says little. Some calls, such as registering the pager's page listener or sending a local broadcast, use methods named `a` whose meaning is unclear. Each concern should have one clearly named entry point, and behaviour must stay the same.

Today `MainActivity` asks `PermissionChecker.requestPermissions` for permissions once the pager exists, and again from the inbox error header. It gates welcome messages and that error header on `PermissionChecker.hasPermissions`. The recording service makes its own check through `PermissionHelper.hasRequiredPermissions` and calls `stopSelf` when it fails. Two helpers answer one question, so I am moving everything onto a single `PermissionChecker.hasCallRecordingPermissions`. The request call becomes `ensureCallPermissions`, which says what the caller wants.

Cloud login is split the same way. The Dropbox dialog calls `CloudUtils.startLogin` with the "cloud.dropbox.login" key, while the preference screen calls `DropboxHelper.open`. I am making both go through `CloudUtils.openCloudSettings`. That means one form with the key argument and one without, and the keyless form probably needs a sensible default target. `Logger` becomes `DebugLog` everywhere, with the same tags and messages. The pager adapter's constructor registers itself on the `ViewPager` through a method named `a`. Since the adapter acts as the page-change listener, I am calling `addOnPageChangeListener` by name instead. The service's `broadcastManager.a` becomes `sendBroadcast` in the same spirit, and `CallDatabase` becomes `RecordingsManager`.

I am renaming rather than adding wrappers over the old names. Wrappers would keep two spellings alive, and that duplication is the very thing that lets the checks diverge. The risk is the startup request. The comment there says the result handler calls `pagerAdapter.resumeAll`. If `ensureCallPermissions` skips the system dialog when permissions are already granted, that handler never fires, so I need to confirm the pages still resume on that path. Every other call site of the old names across the project also has to move, or the build fails. That includes the database helper's logging and anything else still using `PermissionHelper` or `DropboxHelper`.

A test should check that the activity and the service agree on the permission state. With a permission missing, the service should stop itself and the inbox should queue error message 5, whose button asks again. With permissions granted, the queued welcome messages should show after the result arrives. A test should also check that both cloud entry points open the same settings flow, and that swiping pages still reaches the adapter's page-change callbacks.